The event store in app.persist works on its own record type and on event and context classes from the f3 package. The rest of the code now uses the datatransport runtime's TransportContext, EventInternal and PersistedEvent. So the store cannot hand its records to that code, or take them back, without converting them. The store's API should speak the library's types directly.

EventStore extends Closeable and groups EventRecords by TransportContext, with a long sequence for each context. Every method that deals in events (save, delete, getEvents, createEvent) is typed on EventRecord, with f3.Event as the payload. The concrete PersistedEvent in this package already moves to extend the library's persistence PersistedEvent, with an EventInternal inside. Its equals now accepts any library PersistedEvent that has the same id, context and event. That leaves the interface as the one thing still tying callers to EventRecord and f3.

I am retyping the interface signatures to the library's PersistedEvent, EventInternal and TransportContext rather than keeping EventRecord as a bridge. A bridge would force a conversion at every boundary. The method set, count, the sequence methods and close stay as they are. The local class has the same simple name as the library one, so the import here must resolve to the library type, and the Javadoc should say PersistedEvent. Any implementations of EventStore, and callers that build or read EventRecords, probably need updating too. A test should check that createEvent returns an object that equals itself after being read back through getEvents, and that delete removes it by that equality.